The concession membership test opens the membership screen directly from a hand-built intent, and its own doc comment admits that no checkout in the app actually leads there. So the test proves the scan-and-save form works on its own, but not that a driver can reach it or that saving a membership changes anything. I want the test to follow the real route: from home's drive-up keypad into a pay-on-arrival checkout for a space with a National Trust concession, through the add-membership row, and back to a checkout that shows the membership and the discounted price.

Today the test signs in an existing driver, builds a `ConcessionMembershipData` for National Trust with listing 1001, turns it into an intent with `ConcessionMembershipContract`, and starts `ConcessionMembershipActivity` from that intent. The doc comment explains why. The pay-on-exit screen's concessionState is set only by the pre-book and pay-on-arrival summaries, their screens bind no membership row, and the pay-on-arrival membership events are never set. So the journey stops at the membership screen's `RESULT_OK`, and nothing a driver sees afterwards is checked.

The gap is on the pay-on-arrival side. The checkout needs to show an add-membership row when the space offers a concession. That row has to launch the membership screen for a result, and on return the checkout has to price the stay again using the stored membership. That wiring lives in other files, probably the pay-on-arrival checkout activity and its results binding. Here I make the test drive the path so it fails if any part of the wiring is missing.

I could keep the direct launch and add a separate checkout test, but that would leave the same hole: nothing would tie the row's intent to the screen's result. So I start where a driver starts. The fake backend needs a space that offers the concession. Going by the keypad's location id 1007, Leeds Dock Drive-up, pay on arrival, 50% off for National Trust members, that seed data probably needs adding or checking. A pay-on-arrival checkout also needs a vehicle and a card, so the driver becomes `SignedIn.newDriver` with `addVehicleAndCard("AB12 CDE")` instead of an existing driver. I build `PoaCheckoutActivity` from `FromSearch.driveUpKeypad(app, "1007", "Leeds Dock")`.

The checkout first shows a duration form, the `PoaDurationDialog` tagged "poa_checkout_overlay_dialog_fragment". I close it with its toolbar's first `ImageButton` to reach the results rows, read through `getBinding2()` as a `ResultsBinding`. Pricing is asynchronous, so I wait until `containerAddMembership` is visible and "£2.00" appears somewhere on screen, and I print the screen's texts if the wait times out. Then I check the row's title is "National Trust" and tap its action button. Instead of constructing the intent myself, I take it from `nextStartedActivityForResult`, so the test checks what the checkout really sends.

The middle of the test stays as it is: the label reads "Membership: National Trust", the scan fills the number, and saving finishes the screen with `RESULT_OK`. After that I hand the result back with `receiveResult`, using the opened intent, the result code and the result intent. One edge case is timing. The repricing happens after the result arrives, so I wait rather than assert straight away.

The test should confirm three things. The checkout offers the membership at the full £2.00. The membership screen opens from the row's own intent and shows National Trust. After saving, the checkout shows "Membership number: 700123456", prices the stay at £1.00, and hides the add-membership row. The doc comment is rewritten to describe this journey in place of the explanation of why no checkout opened the screen. The `ApplicationProvider` import and the model imports are no longer needed.